The generated request and result classes compare their fields with the helper `d_2.a`, whose name says nothing about what it does. That makes `compareTo` logic hard to read and review. Field comparison should go through the standard Thrift comparison helper under its readable name, with ordering unchanged.

In DeleteGameRequest, `compareTo` first orders by whether `gameId` is set. It does this by comparing `isSetGameId()` on both sides. When both are set, it calls `d_2.a(this.gameId, typedOther.gameId)` and returns any nonzero result. The other request and result classes do the same for every field they compare, including lists and nested structs. `d_2.a` is unclear as a name. It probably is the same generic compare helper that `org.apache.thrift.TBaseHelper.compareTo` provides. I want to use that name directly rather than keep the unclear one, and I am changing only the import and call. I still need to confirm that TBaseHelper has overloads matching each field type, such as strings, numbers, lists and structs, so that the ordering stays exactly as before.

The other `org.a.a` references stay as they are, including `c_2` and the STRUCT_DESC types. Every class that imports `d_2` has to switch together, including files beyond the ones I have open. Tests should pin down the `compareTo` ordering. Unset must sort before set, equal ids must give 0, and different ids must order the same way they did before.